The menu detail test in MenuScreensTest assumes the favourite request for menu 701 has never been sent before the collect button is tapped. If earlier activity in the same run already hit that endpoint, the count is off and the test fails. The test should check only the request caused by this tap.

Right now the test opens the menu detail screen, waits for "全麦吐司" and checks for "甜心烘焙" and "收藏到菜单". It then clicks ll_collect and waits for "已收藏". Finally it asserts that received("/v2/fav_do_caidan.php", "i=701", "t=1") equals exactly 1. That count probably covers everything the fake server has seen, not just what this test did. So any earlier request with the same parameters, from another test or from the screen itself, breaks an assertion that is really about one click.

I'll read the same count just before performClick and assert it equals that value plus one. That pins down exactly one new request per tap, whatever happened before. Resetting the server's request log would be the other option, but that touches shared setup. Capturing a baseline keeps the change inside this test. The later navigation check on "全麦吐司" and dish_id "5" stays as it is.